The batch viewer form declares its DPI, color and thumbnail-size combo boxes with wildcard generics. Callers can't add items or read selections with proper types, which forces raw casts or compiler warnings. These combo boxes should be typed for the string entries they hold.

In BatchViewerForm, comboBoxDpi, comboBoxColor and cbThumbSize are declared as JComboBox<?>. With a wildcard the compiler won't let anyone call addItem or similar methods with a concrete element. getSelectedItem returns Object anyway, but getItemAt gives back only a capture type. Code that fills or reads these boxes probably has to work around this with raw types, casts or suppressed warnings. These boxes hold text choices, so JComboBox<String> is the natural, narrowest type. The dialog for barcode regions gets the same cleanup: its JList and DefaultListModel become typed to BarcodeRegio.

I still need to check where these fields are created and populated, probably in the form's setup code or a subclass. Any new JComboBox<>(...) or model built from non-String values has to match String, or it won't compile. There's no behavior to test beyond a clean build. The boxes should show and return the same entries as before.